Many Robolectric tests repeat the same steps to open the app as a logged-in user. Each one saves privacy consent, launches the start activity, waits for the next intent and builds the main activity from it. Launching the main screen should be one shared, consistent step, so tests stay short and any change to the start flow is made in one place.

In this test, and in several sibling tests that extend AppTestBase, the setup does the same thing by hand. It saves "agree_privacy" as true through SpUtils. It builds StartActivity with a MAIN/LAUNCHER intent. It uses idleUntil to wait until shadowOf(start).getNextStartedActivity() returns an intent, then builds MainActivity from that intent. The block is copied almost word for word. I could fold it into each test class's own helper, but it belongs in AppTestBase as a single launchMain() returning MainActivity. That base helper has to keep saving the privacy flag and following whatever intent StartActivity fires. Each call site then keeps only what is specific to it: the user_id or logIn() setup before the launch, and its own idleUntil afterwards.

Once SpUtils, Intent and the StartActivity imports are no longer used in some files, they probably need pruning. Some tests assign the result to a field called main, and the helper works for those too. The existing assertions after launch, such as the VipPrivilegeDialog wait here, should still pass unchanged. That shows the helper reproduces the old startup path.